Resource references across the project are written in inconsistent ways. Some files import parts of the generated R class under local aliases such as Styleables, ViewIds or LayoutIds, and others go through an alias from the uikit package. A reader can't tell at a glance which resource a name points to. The goal is for every resource reference to use the plain, fully qualified R.styleable / R.id / R.layout form.

In this custom MaterialButton subclass, the init block reads its attributes through an import alias. ir.jalvetix.R.styleable is renamed to Styleables, so the code calls obtainStyledAttributes with Styleables.AppButton and reads loadingStatus, fillingColor, fillingAlpha, fillingDuration, initialPassedDuration and fillingDirectionMode through Styleables.AppButton_* indices. The file already imports ir.jalvetix.R directly, so the alias adds a second name for the same thing. The activities use the same pattern with ViewIds and LayoutIds. The pax-row and numeric-stepper screens take their layout from com.dalrorix.uikit.LayoutIds under a camelCase name rather than from R.layout. I want all of these to read R.styleable.X, R.id.X and R.layout.X. That way a search for a resource name finds every use, and nobody needs to remember what an alias means. I'm dropping the alias rather than adding more of them, because R is already imported here.

The attribute defaults and the getInt/getColor fallbacks stay exactly as they are. Only the qualifier changes, so runtime behaviour should be identical. The riskier part is in the activities that stop using the uikit LayoutIds. There, R.layout.activity_test_pax_row_component and the numeric-stepper equivalent have to name the same layout files, and that still needs a look. A build plus a quick launch of each test screen, checking that AppButton still picks up its attributes, is enough to confirm the change.